Writing data into the database produces wrong metadata in several cases. On the very first write, the database's recorded start date is taken from the write's start time instead of the database's own start date. Per-layer maximum and minimum statistics can be wrong when the real values never cross the initial values. For databases with millisecond sampling, the computed latest-data time is 1000 times too far in the future when a time info file already exists, and large addresses can overflow. The stored start date, statistics and latest times should all reflect the data actually written.

When no database exists yet, the initialisation path sets dbprop.startDateOfDataBase to writeStartDate, as its comment says. But every later time calculation measures offsets from startDateOfDataBase using startAddress. If the first write does not begin exactly at the database origin, all derived times shift. The database's own start, startDateOfDB, is the correct anchor, so I assign that and adjust the comment to match.

In the per-layer statistics loop, valid samples (those not equal to -9999.0F) are compared against storageMax and storageMin. Their initial values are set elsewhere, probably to zero or similar. If a layer holds only negative values, the max stays wrong, and the min has the same problem with only positive values. Changing the initial values would mean touching code outside this loop and picking sentinel values. It is simpler to treat the first valid sample as both max and min. storageNumber[lay] is incremented just before the comparisons, so checking that it equals 1 identifies exactly that first sample. A layer with no valid samples keeps whatever initial values it had, which is the same behaviour as now.

For the latest date, the branch that updates an existing last-time file always multiplies by samplingTime*1000. The branch that creates the file already distinguishes dbprop.isMsec. For millisecond databases samplingTime is already in milliseconds, so the extra factor inflates the date. The comparison against latestDateOfDataBase would then always accept the bogus value. I make the factor 1 when isMsec and 1000 otherwise, in both the continuous and the inc-based expressions.

In the creation branch, the msec case multiplies (startAddress+orgData.length-1) by samplingTime in int arithmetic. With large addresses this can overflow before it is added to the long time. Promoting the product to long with 1L fixes that. The second-based branch already uses 1000L. Tests should cover four things. First, the database start date after an initial write at a non-zero address. Second, the max and min for all-negative and all-positive layers, including a layer whose first values are -9999.0F. Third, the latest date for a msec database on both the first and a subsequent write. Fourth, a large startAddress with msec sampling.